The scripted host can make the app crash, say words or open a push, but it cannot make the joined dash cam lose power or get switched off. We want a script action for these camera events, so scripts can check how the app reacts when the camera goes away mid-session.

Today AppHost reads each script line and dispatches on its verb: say, push, crash, back, wait, show and others. Nothing reaches the camera side, although DashCamHost already holds the xml, cgi and adas cameras that start() joins based on the DASHCAM variable. Power events on those cameras cannot be triggered from a script, so the disconnect paths stay untested. I'll add a "device" verb that passes its argument to a DashCamHost entry point, the same way crash hands off to HostApplication, and note in the header comment which events each kind supports.

DashCamHost has to remember which kind start() joined. The kinds differ: xml has powerlost and poweroff, cgi only poweroff, adas only powerlost. I'd rather print that a pairing is unsupported than throw, so a bad script line does not end the run. Tests should check each supported pairing, and that an unsupported one only prints.